The APK download loop in ApkDownloaderTask has messy stream handling. It opens a try-with-resources block but then closes output and input by hand inside it, and the loop body sits outside the block's indentation. The streams should be closed exactly once, with clearer, correctly scoped code.

Right now the copy loop sits inside a try-with-resources that rebinds the stream as `InputStream in = input` and opens a FileOutputStream on apkFile. The body is not indented to match the block, and after the loop it calls output.flush(), output.close() and input.close() by hand. That means each stream is closed twice: once explicitly and once by the resource block. The extra `in` alias is never used. Since `input` is effectively final, I can name it directly in the resource list, Java 9 style. Then I drop the manual close calls and keep only flush, so the block owns closing.

The loop itself stays the same. It reads into bytes, writes count bytes, adds to total, and publishes (total*100)/length only when length > 0. The same cleanup is going into the ResponseBody handling in DownloadTask, so the project needs a Java 9+ language level. A test should check that the file contents match the source, that progress reaches 100 when length is known, and that both streams are closed even when a read throws.